In the student dashboard's instant-meeting adapter, the code that splits comma-separated class names and subject IDs into lists uses throwaway local names like abc5, abc6 and abc7. These say nothing about what the list holds, and the same blob of logic appears in several places with differently numbered names, so readers can't tell whether the copies do the same thing. I want these temporaries to have descriptive names that say whether they hold class names or subject IDs, with behaviour left exactly as it is. This is a readability cleanup to make later work on this adapter less error-prone.

The adapter splits comma-separated values in the same way in several spots. It normalises the string with replaceAll("[,]\\s+", ","), which drops whitespace after each comma. Then it splits on ",", wraps the array with Arrays.asList, and copies that into a new ArrayList assigned to selectedClassList or final_subject_list. If there is no comma, the raw string is added to the existing list instead. The intermediate List<String> is called abc5 for class names, abc6 for subject IDs in the later blocks, and abc7 for subject IDs in the first block. The numbers carry no meaning, and because abc6 and abc7 hold the same kind of data under different names, a reader might think they are different.

The fix is purely a rename. Every intermediate built from classNames becomes classNameList. Every one built from subjectIDs or subjectids becomes subjectIdList. I'm using one name per kind of data, so the repeated blocks read the same and it's obvious they are copies of one idea. Each variable is declared inside its own if block, so reusing subjectIdList or classNameList across blocks causes no scope clash. That includes the copies nested deeper, inside what is probably a callback. Each declaration is local to the braces of its own if (… contains(",")) branch.

The code suggests a bigger option: pull the normalise-split-copy sequence into a helper method, since it repeats at least seven times. That would cut duplication, but it is a separate change with more risk. The blocks all reassign the list in the if branch and append to it in the else branch, so merging them needs care around mutation of shared fields. I'm keeping this to the renames so the behaviour stays obviously identical. I'm also leaving newstring4, array4 and similar names alone for now, to keep the change narrow and easy to review.

On edge cases, nothing changes. Strings without commas still go through the else branch and are appended. Strings with commas still replace the whole list with a fresh ArrayList. The regex still removes only whitespace that follows a comma, not whitespace before it. The Arrays.asList wrapper is still copied into a mutable ArrayList, so later add calls on these fields keep working.

Before the rename, I need to check that classNameList and subjectIdList aren't already fields or locals in the enclosing scopes. Java forbids a local that shadows another local in an enclosing block. Shadowing a field is legal but confusing, and I'd want to avoid it. I also want to confirm that no lambda or anonymous class captures these temporaries under the old names. They're used right after being declared, so that's probably fine. No other files refer to these locals, so nothing else needs updating.

For tests, a rename like this mainly needs to compile and keep its behaviour. A useful unit-level check would feed a string like "1, 2,3" and confirm the resulting list is ["1","2","3"]. It should also confirm that a single value with no comma is appended rather than replacing the list. A test like that also pins the behaviour down for any later refactor that extracts a shared helper.